The home screen fragment no longer lines up with the code around it. It does not build against the current shortcut, JSON-holder and info-card APIs. It also picks the wrong element from the info-card loading event, so the RTF and RTA card lists are not redrawn when their data finishes loading. Publishing the "recent search" launcher shortcut uses a call that does not exist in ShortcutManagerCompat. I want the fragment to compile, redraw the correct card list, and publish the recent-search shortcut as a dynamic shortcut, with no other change in behaviour.

Right now observeInfoCards destructures each value from infoCardsLoadingLiveData as (_, type). So it takes the second element of the pair as the card type and switches on it. The rest of the project probably emits the pair with the InfoCardType first. If so, the when receives the wrong element and the RTF and RTA branches never run for the right event. The fix is to destructure as (type, _). I also need to check that nothing else reads this pair in the old order.

The adapters are redrawn through refresh(). That does not fit what the adapter offers now, so I switch both branches to notifyAllChanged(). I need to confirm that TicketInfoCardAdapter, or whatever rtfAdapter and rtaAdapter are, really exposes that and that it redraws every item. The T1 branch stays a no-op.

The recent-search shortcut has two problems. First, the enum it uses is imported from shortcuts.AppShortcut, but the shortcut ids now live in deeplink.DeeplinkShortcut. I change the import and the RECENT_SEARCH reference. The id passed to ShortcutInfoCompat.Builder has to stay the same, because launchers that already pinned or cached the shortcut identify it by that id. I should check that DeeplinkShortcut.RECENT_SEARCH.id matches the old value. Second, the publish call is ShortcutManagerCompat.d, which is not part of the AndroidX API. The right call is setDynamicShortcuts. It replaces the whole set of dynamic shortcuts with the list given. That is acceptable here because this fragment only maintains the one shortcut. It could become a problem if another place ever adds dynamic shortcuts, since this call would wipe them. pushDynamicShortcut would only add or update, but setDynamicShortcuts matches the intent of keeping a single up-to-date entry. The guard that skips the shortcut for the secondary flavor stays as it is.

A few smaller mismatches remain. The search-history items expose isSwappableType as a property, not a function, so I drop the call parentheses. GsonHolder now offers gson as a property, so both navigation helpers use GsonHolder.gson.toJson(...). The first helper passes the orderPartId as a one-element JSON array. The second passes the whole serialized GeneralInfo. Both JSON payloads stay the same. The extensions.distinctValues import is unused in this file, so I delete it instead of keeping a dangling reference.

Edge cases to watch: the label falls back to R.string.shortcut_recent_search when there is no latest search, and that stays. Item names can be null, so the label may read "null → null"; this change leaves that alone. The visibility rules for the history views are unchanged apart from the property access.

For tests, I want a fragment or ViewModel-level test where an info-card loading event with type RTF triggers a full redraw of the RTF adapter only, and the same for RTA. Another test should check that updating search history on the primary flavor registers exactly one dynamic shortcut with the recent-search id and the "from → to" label, and that the secondary flavor registers none. A build check covers the remaining renames.